POI labels on the map overlay disappear when the overlay is created without a colour. The title text is drawn fully transparent in that case. Labels should stay readable by default and fall back to a visible colour, black, whenever no colour is given.

MyPoiOverlay keeps the label colour in an int field, color, which is only assigned when a colour is passed to the constructor. The constructor that takes just a Drawable leaves it at Java's default of 0. In the draw path, the background rect is drawn first, then mPaint.setColor(color) sets the colour for canvas.drawText. An int of 0 is a colour with zero alpha, so the title is invisible. The existing comment even documents this fallback to transparent.

The simplest fix is to give the field an initializer of Color.BLACK. Constructors that do set a colour still overwrite it, and I won't have to repeat a default in each constructor. I also need to update the comment to say the fallback is black, and I should check that Color is imported. A test should build the overlay with only a marker and check that the paint colour used for the text is opaque black. A second test should confirm that an explicitly passed colour still wins.